Timestamp and expiry settings on a config item are swapped in storage. Saving a check timestamp overwrites the update interval, and saving an expiry overwrites the check time. Expiry and last-check tracking become wrong, so items refresh at the wrong times. Each value should persist to its own slot.

Right now `setTimestamp` writes through `PreferenceStore.setUpdateInterval`, but `getTimestamp` reads `PreferenceStore.getCheckTime`, with 0 as the default. `setExpiryMillis` writes through `setCheckTime`. So the setters are crossed. A stored timestamp ends up in the interval slot, and the expiry ends up in the check-time slot, which `getTimestamp` then returns. The doc comments on these methods say the timestamp setter and getter share a stored value with the expiry getter and setter, which fits the current bug rather than the intent. I'll drop those comments and keep only the note about the 0 default.

The fix is to send `setTimestamp` to `setCheckTime` and `setExpiryMillis` to `setUpdateInterval`. I won't swap the getters instead, because the getters' names already match the right store keys. I still need to check how `getExpiryMillis` reads its value; it probably goes through the update-interval getter. Data already saved on devices may hold swapped values, which may need a look. A test should set each value and check that it round-trips through its own getter without changing the other.